Several screens each raise their "no matching when-branch" composition error through a different small helper: ComposeErrors, WhenBranches, BranchErrors, ComposeOutlines. The same failure should go through one shared runtime entry point. That keeps the behaviour consistent and drops the scattered one-off helper dependencies from each screen.

In FriendDetailScreenKt, the PairingFailure handling only covers the timeout and UnknownPairingFailure cases. Any other subtype reaches `throw ComposeErrors.noWhenBranch(composer, 1780377071, false)` during composition. Sibling screens do the same job through other helpers with the same shape of arguments: the composer, a group key, and false. I want all of them to call runtime.ComposeRuntime.throwIllegalState with identical arguments. Keeping the composer, the key 1780377071 and the false flag means the group bookkeeping stays as it is, and only the source of the exception changes. Once that call is gone, the support.ComposeErrors import has no use left in this file, so it goes too.

I'm not adding another local wrapper. The other screens are moving to the same runtime call, and one more wrapper would just bring back the fragmentation. Whether ComposeErrors is still used anywhere else, or can be deleted, needs a check. A test should pass a PairingFailure subtype that is neither timeout nor unknown and confirm that composition throws an IllegalStateException. The two handled subtypes should still render normally.